On transition-connectable container shapes, the action label does not look or size like the trigger label. It is sized from the trigger's text, so it can be cropped or padded. When font or color settings change, the action label keeps its old font, foreground and background. Both labels should follow the shape's settings.

When ActionText is created, it gets its text from getActions(). It is then sized with TriggerText.getPreferredSize(), which is almost certainly a copy-paste slip. The size therefore reflects the trigger's string, not the action's, and a longer action string gets clipped. Separately, the method that refreshes the labels applies the font built from getFontFamily(), OSMXFontType.styleToInt(getFontStyle()) and getFontSize(), plus getFontColor() and getFillColor(), only to TriggerText. ActionText never picks up later style edits.

The fix is to size ActionText from its own preferred size and to apply the same font, foreground and background to ActionText right beside the trigger updates, in that same method. Pulling this into a shared helper is possible, but duplicating three calls keeps the change small. I should still check whether the text-change path resizes ActionText too. A test should set a long action and a short trigger, then confirm that ActionText's size matches its own preferred size. It should also change the font and colors and check that both labels pick them up.